Code that looks up string resources currently calls AppUtils.getString2, an unclear name. Callers across the app should use the plain AppUtils.getString instead, so string lookup goes through one clearly named accessor. Behaviour must stay the same: the same preference keys, toasts and titles.

Right now MainPresenter reads and writes the "location permission already requested" flag. It gets the preference key by passing R.string.isRequstPermission_location to AppUtils.getString2. If that flag is false, it requests ACCESS_COARSE_LOCATION together with READ_PHONE_STATE and then stores true. Otherwise it requests only READ_PHONE_STATE. The name getString2 says nothing about how it differs from getString. Many fragments, presenters and callbacks use it for toasts and title text, so I am moving every call site to getString in one pass. Keeping both names would leave the confusion in place.

The detail that matters most here is the preference key. If getString returns a different string than getString2 for the same resource id, the stored flag moves to a new key. Users who already answered the prompt would then be asked for location again. I still need to check that both accessors resolve through the same context and give identical results, and I will probably keep or remove getString2 depending on whether any callers remain. A test should check that getString returns the same value for isRequstPermission_location, and that the second call to this permission path requests only READ_PHONE_STATE.